The video history DAO methods carry an unexplained "2" suffix: insertVideo2, updateVideo2, deleteVideo2. The manager's deleteVideo actually performs an update of the watch record. This misleads callers such as the player screen. The names should say what each operation does.

Today the VideoDao interface declares insertVideo2, updateVideo2 and deleteVideo2, and VideoCacheDaoImpl implements them through the ORM helper's video dao. It also declares getVideos and deleteVideosByUser, which have no suffix. The "2" suffix is unclear and adds nothing. Worse, VideoDataManager has a static deleteVideo that calls updateVideo2. The player activity calls it to save the last play position, so a reader would think it removes the record. I'll drop the suffix on all three DAO methods. I'll also rename the manager's misleading method to updateVideo. Adding clean aliases next to the old names would only keep the confusion alive, so a straight rename is better.

The rename has to reach every call site: the interface, the implementation, VideoDataManager's addVideo and removeVideo, the player activity's position save, and the two test classes that insert videos directly. Anything else calling the old names will fail to compile, so the build itself catches anything I miss. Behaviour should not change. The existing tests already pin that down: inserts per user must come back through getVideos with the expected counts, and the watch-history ordering must hold.